The factory that builds the intent for the stock editing screen is being given clearer parameter names, and every caller in the product list screen has to follow. Right now this screen passes the calling activity, the business id, the edit flag and the current search text under the old argument names, so it will not compile once the factory changes. All four launch paths should keep opening the editor with exactly the same values as before.

The product list screen opens EditStockActivity through getNewIntent from four places. One is an edit path that passes a productId, an empty business id and the edit flag set to true. The others are add paths that pass an empty productId, User.getBusinessId(), isAddProduct true and, in two of them, the text of binding.searchInput. Each result comes back with request code 100. The factory's parameters are being renamed: the calling context becomes origin, businessId becomes bookId, isTransactionEdit becomes isEdit, and searchString becomes searchQuery. productId and isAddProduct keep their names. Because every call here uses named arguments, the old names stop compiling, so each call site needs its names updated.

I am keeping the named-argument style and only renaming, not switching to positional arguments. Positional calls would tie these sites to the parameter order, and the several string and boolean parameters would be easy to mix up without the compiler noticing. The values stay exactly as they are, including the empty bookId on the edit path and the third add path that passes no search text. That path probably falls back to a default in the factory, and I should check the default is still there after the rename. Other callers of getNewIntent elsewhere in the project probably need the same rename, so I will search for them. A test should check that each path builds an intent with the expected product id, book id, edit and add flags, and search text.